When a child of a FlowLayout is sized as a fraction of its parent (fw/fh), its margins are not counted. Two children at 0.5 each with margins overflow and wrap instead of sitting side by side. Fractional sizes should cover the child's share including its margins, the same way the fill size already does.

The `size` helper in FlowLayout returns `(int)(f * avail)` whenever a fraction `f >= 0` is set. The `margins` argument is ignored on that path. The `px == -1` fill path already subtracts margins and clamps with `Math.max(0, avail - margins)`. The result is that a child with fw=0.5 and non-zero margins takes half the width plus its margins. Two such children then exceed the row and the second one wraps. I want the fraction to mean the child's outer share, so I subtract `margins` from the scaled value and clamp at zero, mirroring the fill case.

Clamping matters when the margins are larger than the fraction of the available space, because a negative size should never reach measure. I also update the class doc comment so it says fw/fh are proportions that include the outer margin. The alternative is to make fw/fh scale only the content box and leave margins outside it. I reject that because fractions of 0.5 and 0.5 would then still not fit in one row. A test should place two fw=0.5 children with margins, check that they stay on one row and that their widths equal half the available width minus margins, and check that oversized margins give a width of 0.